The host-chosen listener is no longer reached as a type nested inside HostsPickerFragment. The code that listens for host picks, including the SFTP file-system helper, no longer compiles. These callers need to refer to the listener where it now lives, and picking or dismissing a host must behave exactly as before.

Right now SftpFileSystemFragmentHelper imports HostsPickerFragment and, in setSelectListener, passes an anonymous HostsPickerFragment.OnHostChosenListener to fragment.setOnHostChoosenListener. Its onHostChosen body treats a null connection as a dismissed picker and resets the header. The listener interface is probably now a standalone type named HostsPickerFragment$OnHostChosenListener rather than a member of the fragment class. That means both the import and the qualified reference have to change. The name's form is unusual, but I only need to match it exactly. Java has no type aliasing, so there is no way to keep the old dotted name short of nesting the interface back inside the fragment.

I only change the type reference. The anonymous class body, including the null handling, stays the same. The same rename has already happened in SftpFileSystemFragment, in the mOnHostChosenListener field and the setter parameter, and in CreatePFRuleFragment's call to mHostPickerHelper.setOnHostChosenListener. HostPickerHelper's own signature and any other users of the old nested name still need a look. A test should check two things: choosing a host delivers the SshConnection to onHostChosen, and dismissing the picker delivers null so the header resets.